Several activities each carry their own identical copy of the "run this finish task once after a delay, then stop the timer thread" logic. The duplication should go: every activity should rely on one shared implementation, and the behaviour should stay exactly as it is today.

Right now AuthActivity.scheduleFinish creates a fresh Timer and wraps a DelayedTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer's thread ends after the single run, even if the task throws. AuthOcrActivityPic, HandActivity and AuthCameraActivity each repeat the same block around their own finish task. All four extend BasicActivity, so I'll put one helper there, scheduleOnce(TimerTask, long), and reduce each scheduleFinish to a single call to it.

A general ScheduledExecutorService or a Handler would change threading semantics. Moving the Timer code as-is keeps the same delay, the same background thread and the same cancel-in-finally cleanup. The int delays widen to long with no change in meaning. After the move, the java.util.Timer and TimerTask imports are unused in the four activities and should be dropped, and BasicActivity needs them added. A test should confirm that the task runs once after the delay and that the timer is cancelled even when the task throws.